Each fragment stores its view lookups in a public field named `_$_findViewCache`, and `onDestroyView` uses a local named `hashMap`. These names are unclear and make the lookup helpers hard to read. The field and its locals should get plain descriptive names, the same way in every fragment, with no change in behaviour.

Right now `findCachedViewById` creates the map on first use and looks up the id. On a miss it returns null if `getView()` is null. Otherwise it calls `findViewById` and stores the result, even a null one. A cached null counts as a miss, so an id that is missing from the layout is searched again on every call. The existing comment already says this, and I am not changing it. `onDestroyView` clears the map if it exists. My aim is to rename only: the field becomes `viewCache` and the local becomes `cache`. Everything else stays the same, including null handling, the clear, and field visibility.

The field is public, so anything outside the fragment that reads `_$_findViewCache` would break. I still need to search the project for other uses. NotificationFragment inlines the same lookup for `R.id.mainNotif` with names like `view2` and `view3`, so that code needs the new field name too. I would give its locals clearer names at the same time. A test should check that repeated lookups return the same view and that the cache is empty after `onDestroyView`.